The login activity and many other screens check request types against bare integers such as 104, 102 or 306 in their requestSuccess and requestFail handlers. Nobody can tell which request a number means, and a changed code breaks silently. The checks should name the request they handle, from one shared definition.

In GdSdkLoginActivity.requestSuccess I cancel mGDLoginTips, read obj.getRequestType(), and compare it with 104. On a 1000 code I then run the login result callback. The 104 is the login-free request, and the action classes probably use the same numbers when they fire requests. Each activity repeats its own literals, for example 102, 104 and 101 in the switch activity and 306 and 302 in the customer-service screens. That makes the handlers hard to read and easy to get out of step. I'll compare against named entries in a single request-code class that all the handlers import. This keeps the codes as plain int constants, so existing switch statements like case 302 still compile, unlike an enum. The number itself must not change: GD_REQUEST_CODE_LOGIN_FREE has to equal 104 here, or this branch stops firing.

I'll import the request-code class into each activity and replace every literal, including the requestFail paths. The places that issue the requests probably need the same treatment so both sides agree. A test should check that each constant keeps its old value and that a login-free success with code 1000 still reaches the callback.